VideoColorRestoreTest and ColorRestoreV1Test each build the same fake one-second 64x48 AVC "dive.mp4" clip by hand. Each also registers the phone's "c2.avc" codec with Robolectric in the same way. The two copies can drift apart, and any new video test would need a third. I want one shared way for tests to get this clip and codec, so video-failure tests stay short and consistent.

Today, failedSaveIsReportedAsCancel and failedVideoDownloadIsReported set up the fixture the same way. Each creates an empty dive.mp4 in the cache directory and builds a video/avc MediaFormat at 64x48 with a duration of 1000000 microseconds. Each registers that format with ShadowMediaExtractor under the file's DataSource, using a 16-byte sample. Each then adds a "c2.avc" codec to ShadowMediaCodecList, with YUV420Flexible as its color format. MediaTestSupport already holds shared test helpers such as the underwater JPEG. So I'll put a static avcClip(File dir) there that does exactly this setup and returns the File. Both tests will call it, passing the application cache directory, and both test classes lose their imports for the codec shadows, with ColorRestoreV1Test also losing its extractor imports.

I'm taking the directory as a parameter rather than reading RuntimeEnvironment inside the helper, so the helper stays as plain as the others. The helper also registers the codec, because the tests depend on both the track and the codec being present. Splitting them would leave callers free to set up only half the fixture. VideoColorRestoreTest still imports MediaFormat, ShadowMediaExtractor and DataSource, which is probably for other tests in that class, so I'll check that those imports are still used. There are no new assertions. Both existing tests should pass unchanged, which shows the helper produces the same fixture.